When the app starts after the EULA has been accepted, it can move card data from its current location to external storage. If that move fails partway, the app must keep pointing at the old location and the user's card files must stay where they were. Otherwise, the saved path could point at an incomplete copy and cards could seem to vanish. Nothing checks this today. I want a regression test that proves a failed move leaves the old path and the original files in place.

Starting the Eula activity after the EULA has been accepted probably checks free space on external storage. If there is room, it probably moves the card data there and then finishes. The existing tests cover the EULA gate and the birthday data, but none cover a move that breaks halfway. The case that matters is this one: the saved card data path must still name the old directory, and the old files must survive. If the path switched before the copy succeeded, or the source were deleted first, cards would be lost. I need to confirm how the move code orders these steps, but a test should pin the outcome whatever the order.

To force a failure partway, I create the old path under the files dir with a real card.jpg. At the spot where card.jpg would land under the storage root for Environment.getExternalStorageDirectory(), I make a directory, so writing the file there fails. I register stats for the SD path through ShadowStatFs so that space looks plentiful and the move is attempted rather than skipped.

The move probably runs off the main thread. So after building the activity, I poll: sleep briefly, idle the main looper, and stop once the activity is finishing, with a bounded number of attempts so a hang fails instead of stalling the run. Then I assert three things: the activity finished, getCardDataPathValue still returns the old path, and card.jpg is still a regular file. This needs new imports for Environment, ShadowLooper, ShadowStatFs and java.nio.file.Files. No production code needs to change for this.